Screens read theme colours and typography through several differently named holders: AppColorLocals, ColorLocals, Themes, TypographyLocals. That makes it unclear which one is authoritative. Theme lookups should come from one consistent holder everywhere, so tab titles and other UI keep using the same primary colour.

In the tab item lambda, the selected tab's text colour is read via composerImpl.consume(AppColorLocals.localColors).primary. Inactive tabs use fixed values: ColorValues.tabInactive in one branch and ColorValues.tabTitleInactive in the other. Other screens do the same kind of lookup through ColorLocals, Themes or TypographyLocals. Having several names for what is probably the same theme state is the problem. It invites drift, because one holder could be provided with different values than another. I am pointing every consumer at ThemeLocals (localColors, colors, localTypography) rather than keeping aliases. Aliases would leave the ambiguity in place.

Within this file, only the selected-tab branches change. The inactive colours and the replaceable group keys stay as they are. Other call sites need the same rename, including chat bubbles, reviews, shared sheets, experience tags, contact details and ticket cards. I still need to check the rest for leftover references to the old holders, and check that ThemeLocals is actually provided at the root. A test should confirm that the selected tab renders with the theme's primary colour and that unselected tabs keep their fixed inactive colour.